The confirmation dialogs and the broadband info screen scatter the same literal values through their code. The contact-type values 1 and 2 (telephone versus internet number) appear in several places, and so do the request codes 1000 and 2000 that pick speed-up or history lookup. Each server endpoint is a full hard-coded URL string. If the backend address changes, or someone mistypes one of these numbers in one copy, the screens fall out of step with no warning. I want all of these values defined once and shared, so changing the server or a code is a single edit and the meaning of each value is clear where it is used.

Right now ConfirmDialog stores and reads the "edit_tel_type" preference as bare ints. It writes 1 as the default when the stored value is 0, and it treats 2 as the internet-number case. The same 1 and 2 are assigned to `type` in onCreate, in the radio group listener, and again when the confirm button is pressed, and they are compared in the request param builders to choose between phoneNum_1 and phoneNum_2. The `switch (id)` branches on 1000 and 2000 to call Confirm_Increase or Confirm_History. The two Volley requests post to full literal URLs for findUser.action and tisuHistory.action. ConfirmDialog_Increase, ConfirmDialog_History and BroadbandInfo repeat these patterns. BroadbandInfo also hard-codes the speedup.action URL.

The problem is duplication with no single source of truth. The server base address sits in at least three files. The request codes are produced in two classes (confirmation(1000) and confirmation(2000) in the Increase and History dialogs) and consumed in others, so the meaning of 1000 is only implied. I'll pull all of this into a shared Constant class under the Value package. It holds TEL_ID and WEB_ID for the contact types, APP_SPEED_UP and APP_HISTORY_LIST for the request codes, HTTP_URL as the base address, and per-endpoint path constants (finduser, tisuHistory, SPEEDUP) that are concatenated onto the base. Splitting base and path means a server move touches one field.

I could use an enum for the contact type. But the value is persisted through SharedPreferences as an int and compared against 0 for "unset", so plain int constants keep the stored format unchanged and avoid any migration. The case labels in `switch (id)` also need compile-time constants, so APP_SPEED_UP and APP_HISTORY_LIST must be `static final int` with literal initializers. Otherwise the switch won't compile. The values must stay 1, 2, 1000 and 2000 so that existing preferences and the callers still line up. Likewise HTTP_URL plus each path must produce exactly the same address as the current literal, including the ottKDTS segment.

The 0 check for a missing preference stays a literal on purpose. It means "nothing stored" rather than a contact type. While I'm in the file, I'll also simplify `android.content.Context.ACTIVITY_SERVICE` to `Context.ACTIVITY_SERVICE`. That probably relies on Context already being imported here, which I need to confirm before building. In the sibling dialogs, the raw `SDK_INT >= 14` check becomes `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is the same threshold.

Besides the four files here, I should search the rest of the project for other literal copies of the base URL or of 1000 and 2000 passed to confirmation. Any leftover would drift the next time the server changes. The other dialogs' request blocks are probably also using the literal URLs and should switch to the constants in the same pass. The Constant class itself has to be created with the names these files reference, in the exact case used (finduser and tisuHistory in lower camel, SPEEDUP in caps).

For testing, this is behaviour-preserving. A unit test on Constant should pin TEL_ID == 1, WEB_ID == 2, APP_SPEED_UP == 1000 and APP_HISTORY_LIST == 2000, and check that HTTP_URL concatenated with each path equals the expected full endpoint strings. On device, I'd check that a previously saved internet-number preference still opens with the web radio selected. Both the speed-up and history confirmations should still reach their handlers and send phoneNum according to the selected type.